The pre-submit conflict check for presets reads the order's state from the wrong object. Today it asks the contract handle whether the order is new or already transmitted, but the order line now holds that state. The check also takes the restricted-session flag from the order manager. As a result, conflict handling can be registered or skipped for the wrong orders. The check should read the order's own state from the order line, and take the restriction from the session-wide settings. Its other conditions and its logging should stay as they are.

Right now `validate` in `OrderSubmitter` takes a `ValueHandle` and calls `isNewOrder()` and `isTransmitted()` on it. A `ValueHandle` is the contract (symbol, exchange, quotes). The order line, `ValueHolder`, is becoming the full order: side, size, type, prices, attributes and back-end state. So whether an order is new or transmitted belongs to the `ValueHolder`. The new order processor already works with a `ValueHolder` and hands it on. I'll change the parameter type to `ValueHolder` and keep the parameter name, so the long guard condition reads the same. I'm not introducing a separate lookup from handle to order, because that would add indirection for no benefit.

The restricted check moves from `getManager().isRestricted()` to `Settings.isRestricted()` from jfix. The restriction looks like a session-wide setting, not something each manager owns. Suspension, presets-enabled and conflict-check-enabled still come from the manager. The ordering and short-circuiting of the guard stay the same, and so does the rule that txId comes back unchanged when any condition trips. The logging calls change to `Logger.warning` and `Logger.asCollection` to match the logger methods I'm targeting; I still need to confirm those exist with the same meaning. The exact-class comparison against `PresetsConflictIndicator` stays, so subclasses are still not skipped.

Every caller of `validate` needs a look, to make sure each one now passes the order line and not the contract. Tests should check three things. A new, untransmitted, single order on an unrestricted session, with presets and conflict checks on, gets conflict handling registered. A transmitted order, or one on a restricted session, returns txId untouched. An order with no identifiable order default is left unchanged and only produces a warning.